Mapping @Positive and @Negative onto range checks with bounds of 1 and -1 treats fractional values wrongly: 0.5 is rejected as not positive and -0.5 as not negative. The failure message also says "Value must be at least 1", which misstates the constraint. Any value strictly above or below zero should pass, and the messages should say so.

Right now ConstraintMapper turns @Positive into a RangeValidator with min(1) and @Negative into one with max(-1). That works for integers, but for float, double or decimal fields it leaves a gap. Everything between 0 and 1, or between -1 and 0, fails even though the annotation only asks for the value to be greater or less than zero. The default message, "Value must be at least 1", comes from the min bound, so the user sees a rule that is not the real one.

I'll make the bounds Double.MIN_VALUE and -Double.MIN_VALUE. Since RangeValidator bounds are inclusive, these are the closest doubles to zero that still exclude zero itself. Integers work the same as before, because no integer falls between 0 and MIN_VALUE. A bound of MIN_VALUE would make the default message read oddly, so I'll set explicit texts: "Value must be greater than 0" and "Value must be less than 0". The class Javadoc table needs to match the new bounds. BeanValidatorTest's expectations for quantity = 0 need the new message text. A test for a fractional value such as 0.5 passing would also be worth adding.